The inbox task view holders have built up compiler and lint noise. Many Java and Kotlin holders cast the result of findViewById to the declared view type, even though the generic return type already infers it. A number of Kotlin holders look up their submit button through the Plaid library's R class rather than the app's own R, which couples our layouts to a third-party resource namespace. The vertical multiple-choice holder also uses a flag called `rest` that hides its meaning. The code should be cleaned up with no change in behavior.

In the vertical multiple-choice holder, every findViewById call for the option image and the two checkmarks is wrapped in an explicit (ImageView) cast. That includes the second checkmark that getCheckmarkToAnimate returns when the first one is GONE. findViewById is generic, so the target type already fixes the result type. The casts are redundant and the IDE flags them. The same pattern shows up in the generic text field holder (ImageView, GifImageView, TextInputLayout, Button), in the horizontal slider holder, and in a few Kotlin holders that use `as ImageView` or `as Button`. I'll drop all of these casts. That only changes how the code reads, as long as each declared field type matches what the layout actually inflates. The explicit casts never checked anything the inferred type doesn't.

The flag in the selection logic is `rest`, set to `previousIndex == -1`. The nearby comment already explains that it means nothing was selected before, so I'll rename it to `noPreviousSelection` and leave the logic as it is. `isReset` stays true when there was no previous selection or when the container has exactly one child. The deselection loop keeps its condition: when there was no previous selection it animates every index except the active one, and otherwise it animates only the previous index. The rename doesn't touch the toggle case, where the active index equals the previous one.

The more substantive part is the button lookup. Several Kotlin holders and one Java holder call findViewById with com.plaid.R.id.button. One of them even has a comment saying the submit layout must contain a view with the Plaid library's id. The lookup probably resolves only because resource merging gives the app's own button the same id, and that is fragile. I'll switch these to R.id.button from the app package. Before doing that, I need to confirm that each affected layout declares a view with the id button in our own resources and that the holders import the app's R. I'll delete the outdated comment in the lantalix cash holder.

A few smaller cleanups go along with this. In the text field holder, the `(int)` cast around `Math.round` on the dp conversions can go, which is probably correct because convertDpToPixel returns a float, so round already gives an int. The `(ImageView)` cast inside setGifImageResource is also unnecessary, since GifImageView is already an ImageView. In the corporate offsets holder, a `val imageView = imageView` line only shadows the property, so I'll remove it.

Most of the value in testing is in the button lookup. For each affected holder, a test should inflate its layout, confirm that the button is found and not null, and check that a click calls invokeOnTaskSubmitWithValue with the same value as before: integer 0 in most holders and the string "0" in the corporate offsets one. For the multiple-choice holder, tests should cover a first selection deselecting every other option, a change of selection deselecting only the previous one, a re-click toggling the option, and the single-option case being treated as a reset.